Several fields and local variables in the app have the same names as their own types, such as a `USB` field of type `USB`, a `DataDevice` of type `DataDevice`, and a local `Config`. This makes the code confusing to read, because `USB.getTxBlock()` looks like a static call. I want these names made lower camel case across the activities, fragments and application class, with no change in behavior.

In SplashActivity the `USB USB` field shadows the class name. `USB = new USB(dataDevice, Config, this)` and `USB.getTxBlock()` look like static access. The capitalised local `Config` is no better. The same pattern appears in DataDevice (`Configuracao`, `USB`), ConfigFragment, ChartFragment and MainActivity (`DataDevice DataDevice`). Java allows these names, but readers can't tell an instance from a type. I'll rename them to `usb`, `config`, `configuracao` and `dataDevice`. Setters whose parameter now matches the field, such as `setConfiguracao` and `setDataDevice`, need `this.` so the assignment doesn't just assign the parameter to itself.

I'll keep the public accessor names `getUSB`, `setUSB`, `getConfiguracao` and `setConfiguracao` as they are, so callers don't need to change. This is a rename only. The order in which SplashActivity stores the config before building `USB`, so both share one instance, stays as it is. Other classes may still reference these package-private fields directly, and that still needs a check. Compiling the project is the main test. A quick run through splash, config and chart confirms the setters still store their arguments.